The binding classes' constructors take their binding component as an unclearly named type, `l5.f_2`, rather than the standard data-binding component type. Every such constructor, including CardItemBinding5's, should accept `androidx.databinding.DataBindingComponent`, so the bindings read clearly and fit the regular data-binding API.

Today CardItemBinding5's constructor takes an `f_2` as its first argument, along with the root view and its five views. It hands that argument straight to the `p_2` super constructor as `super(_root, 2, _bindingComponent)`. The name `f_2` says nothing about its role. Every sibling binding (CheckListBinding, ScrollChipsBinding, RecyclerBinding2 and others) moves the same parameter to `DataBindingComponent` at the same time, so this class has to match.

I swap the `l5.f_2` import for `androidx.databinding.DataBindingComponent` and retype the parameter. I keep the `p_2` base, the argument order (cardView before imageView, as the comment warns) and the count of 2. This only compiles if the `p_2` constructor takes a `DataBindingComponent` as its third argument. I still need to check that, and also check that subclasses and inflate helpers pass that type and no longer pass `f_2`. There is no logic to test beyond a clean build and an inflation that still wires each view to the right field.